The status-persistence helpers in this playlist manager use a one-letter parameter, `s`, which says nothing about what it holds. The parameters should get descriptive names so the code is easier to read and matches the sibling playlist managers being cleaned up the same way. Behaviour must not change.

Today setStatus takes a PlaylistStatus called `s`, stores it in the `status` field and passes it to saveStatusPreference. That method also names its PlaylistStatus parameter `s`, and writes its name() under the given key with a synchronous commit(). The single letter tells a reader nothing. I'll rename it `newStatus` in setStatus, since it is the value replacing the current status. In saveStatusPreference it becomes `value`, because that method is generic over the preference key. I'm not using `status` there, because it would shadow the field of the same name. The other playlist managers are getting the same kind of cleanup.

This is purely a rename. The "STATUS" key, the PreferencesName store, the null checks on settings and editor, and the commit() call all stay as they are. Nothing outside these two private methods refers to the parameter names. No new test is needed. A status written by setStatus should still read back through getStatus.